In QrClickListener's click handler, the local variable that holds the second value returned by info() is named `type`. The name is vague and reads like a general keyword instead of the anime's category. Give it a clear name so the deep-link query string is easier to read and maintain. Behaviour should not change.

In onClick I destructure info() into title, type and poster. The middle value only feeds the "&type=" parameter of the deep link that goes to Environments.dynamicMoreInfoLink. Calling it `type` is too generic: it doesn't say what kind of type it is, and it sits right beside the "&type=" literal, so it's easy to mix up. I'll rename it to `animeType`. Destructuring depends on position, not name, so whatever info() returns still lands in the same slot.

The only other use is the Uri.parse concatenation, so that reference changes too. The query keys stay the same ("title", "type", "image"), the same as the dynamicMoreInfo call, the share text and the dialog handling. That means whoever reads the link still gets exactly the same parameters. I'm not renaming the query key, because that would break the link's contract. A test, if there is one, should check that the built deep link still has type= followed by the second value from info().